ApiConfig still holds renderBookmark, the bookmark edit dialog, and LambdaInvoker still carries kind 28, its restart. Nothing in the app reaches either of them. The dialog is called only by the bookmark row and by that restart, and it names classes that no file holds. It should live with the other unreachable library copies, next to the bookmark row. The main classes would then hold only code that actually compiles and runs.

Right now ApiConfig.renderBookmark does the comparison work on the changed bits. It keeps title and note state keyed on the bookmark id, with a null note edited as an empty string. It then calls alertDialog through BookmarkEditorLambda, BookmarkMenuLambda and CollectionScreen.bookmarkDialogTitle, and those classes are probably not in the tree. The only caller besides the bookmark row is LambdaInvoker's kind 28. That branch unpacks arg1 as the Bookmark, arg4 as the Function2 save callback and arg3 as the dismiss action, then calls it with updateChangedFlags(arg2 | 1). I am moving the function into ApiConfigLibraryCopies, where renderBookmarkRow already lives, and adding a note there about why it sits there.

The kind 28 branch has to go with it. I could leave kind 28 in LambdaInvoker pointing at the moved method. That would keep a live restart path into dead code and would need the uncompilable classes again. Instead I am moving the case unchanged into LambdaInvokerLibraryCopies. That means importing Bookmark and Function2 there and extending the header to say what kind 28 was. Once the case is gone, kind 28 in LambdaInvoker falls to the default branch, as any unhandled kind does, and renders TitleOverlay. The header already says the tree builds LambdaInvoker only with kinds 10, 16, 17, 27 and 28, and that no app path reaches them. A check should confirm that nothing else still refers to ApiConfig.renderBookmark and that the build still compiles without it.